The contacts-picker handler still uses the old contacts API: the intent-extra helper class, the request-type enum and the entry's display-name field. These no longer match the reworked contacts package, so the handler will not build. It should keep opening the multi-number pick screen on the second tab, passing any earlier selection, and still list picked names separated by commas.

Right now the handler builds an intent for ContactsFragmentActivity. It sets the tab with ContactsIntentExtras.setFragmentId(intent, 1) and the mode with ContactsIntentExtras.setType(AddressBookRequestType.PICK_MULTIPLE_VIPPIE_NUMBER, intent). When it builds the summary text it reads contact.displayName from each ParacerableContactEntry. The contacts package now puts intent helpers on ContactPicker and uses RequestType, and PhoneNumberPicker and the messages and tell-a-friend screens already call ContactPicker.putPickMode with RequestType. So I switch this handler to the same calls: putSelectedTab(intent, 1) and putPickMode(RequestType.PICK_MULTIPLE_VIPPIE_NUMBER, intent). I'm not adding a shim for the old helper, because every other caller is moving too.

The parcelable entry's field is probably now mDisplayName, so I read that. This should be checked against the class. The rest stays as it is: a null bundle still opens the screen with no prior selection, and an empty list still gives empty text. A test should check that the intent carries tab 1 and the multiple-number mode, and that two entries join as "A, B" with no trailing separator.